The app can crash when the user leaves the "my school top 10 by student" screen while its list is still loading. When the response or failure comes back after the fragment has detached, the callback uses a null activity. Late results should be ignored quietly instead of crashing.

Right now, both the success and failure callbacks of the Retrofit request in MySchoolTop10ByStudentIdFragment dismiss the progress dialog. Right after that they call new LanguageHelper(getActivity()) and show_dialog. If the user has navigated away before the network answers, getActivity() returns null. LanguageHelper, and probably show_dialog too, then fail. The callback outlives the fragment because nothing cancels the request when the view is destroyed. Cancelling in onDestroyView would be cleaner, but the callback-style Retrofit API used here gives no easy handle for that. The same pattern repeats across many fragments.

So I'll put a simple getActivity() == null early return in each callback, matching the other fragments being fixed alongside. It goes after progressDialog.dismiss(), so the dialog is still closed either way. A test should finish the request after the fragment detaches and check there's no crash and no dialog, for both the success and failure paths.